The Adjust integration class is full of Kotlin compiler warnings and redundant constructs: repeated not-null assertions on the privacy settings object, `var` declarations that are never reassigned, null-tolerant `== true` comparisons on consent checks, and a temporary variable that is returned straight away. They clutter the build output and make the consent logic look less certain than it is. Clean these up so the class compiles without these warnings and reads plainly. Behaviour must stay the same: consent gating, init deferral, third-party sharing flags and the logged event JSON should not change.

Today the class reaches the privacy settings through `mPrivacySettings!!` everywhere. That happens when registering `consentListener`, in the audience-mode and consent checks inside `initAdjust`, and in `setupAdjustThirdPartySharing`. Each of these uses sits right after an `mPrivacySettings != null` check, or inside a branch guarded by one. The compiler flags the `!!` as unnecessary, so the field is probably an immutable property that smart-casts after the check. The assertions add nothing and suggest a risk that isn't there. I still want to confirm the guard that precedes the `initAdjust` block before dropping the assertions there.

The consent lookups in `setupAdjustThirdPartySharing` compare `hasUserConsentedToPersonalizedAds()` and `hasUserGrantedConsentToPersonalData()` with `== true`. A comment explains that a null answer maps to "0". This only makes sense if those methods can return a nullable Boolean. As I understand the accompanying work on the privacy settings side, they return a plain Boolean, so I use the result directly and drop the comment. The mapping is unchanged: true gives "1", false gives "0". I need to check that the interface really declares non-null returns. If it still returns `Boolean?`, bare use in an `if` won't compile, and the `== true` has to stay.

The rest is mechanical. `jEventData` in the ILRD path and the purchase path is built once and only mutated through `put`, so it becomes `val`. The same goes for `adjustThirdPartySharing`, where the explicit type annotation can also go because inference already gives `AdjustThirdPartySharing`. The Meta app id helper assigns `resources.getString(R.string.facebook_application_id)` to a local only to return it, so it returns the call directly. The early `return ""` when `activity` or `resources` is null stays as it is.

I prefer this minimal, warning-driven pass to a wider change, such as replacing the null checks with `?.let` blocks or restructuring the consent flow. The goal is zero behaviour change. Keeping the explicit `!= null` guards keeps the control flow identical, including the non-GDPR `else` branch that sets "eea" to "0". The `MIXED_UNKNOWN` deferral with `ttpAgeSetListener` and the `ConsentType.UNKNOWN` early return also keep their order and identity comparisons.

Tests should pin down the outputs, not the style. With GDPR jurisdiction, the "google_dma" granular options should come out as "eea"="1" plus "1"/"0" for ad_personalization and ad_user_data, matching the two consent booleans. Outside GDPR jurisdiction, or with no privacy settings, "eea" should be "0". `initAdjust` should still return early and register the age listener for `MIXED_UNKNOWN`, and should still return early for unknown consent. The ILRD and purchase JSON should keep the same keys as before.